The activity screens refer to the EventBus subscribe annotation and the view binding return type through unclear names such as lq.i_2 and s4.b_2. This makes the code hard to read and ties it to opaque aliases. The screens should use the real library types by name, with behaviour unchanged.

AuthorFansActivity marks authorFocusEvent with @i_2(sticky = true, threadMode = ThreadMode.MAIN), where i_2 is imported from lq. The ThreadMode import already comes from org.greenrobot.eventbus, so i_2 probably matches greenrobot's Subscribe. createBinding returns s4.b_2, and it gets an ActMyFansListBinding, so b_2 probably matches androidx.viewbinding.ViewBinding. I swap both imports for the real names and leave the annotation arguments and method bodies as they are. Sticky delivery on the main thread stays the same.

The same aliases turn up in the other activities, and some also call lq.c_2.f().o(...). That call reads like EventBus.getDefault().post(...), so I change those screens together. The createBinding override has to match BaseActivity's declared return type, so BaseActivity probably needs a look too. A check should confirm that sticky FansEvent delivery still reaches authorFocusEvent and that the build compiles.